In the ingredient settings fragment, two local names mislead whoever reads the code. The FirebaseDatabase field is called as if it were a storage object, though it is the Realtime Database instance. The unit converter in the ingredient upload driver is named as though it were throwaway test scaffolding. I want these names to say what the objects are, with no change in behaviour, so the Firebase and conversion code is easier to follow and to extend.

The fragment holds a FirebaseDatabase field named mFirebaseDatabaseStorage. In onCreateView it is set from FirebaseDatabase.getInstance() and then used to build mFirebaseDatabaseReference at the child path "Ingredients/walmart". The word "Storage" suggests Firebase Storage, which is a separate product, and that could lead someone to look for file uploads here. I'll rename the field to mFirebaseDatabase so it matches its type and sits naturally next to mFirebaseDatabaseReference. In uploadIngredientsDriverCode, a unitConverter local called test is used for convertToMeasurment (32 oz to cups) and for getIngredientPriceFromPackagePriceAndPackageAmount. The name test hides its role, so I'll call it converter. I'm leaving the misspelled method name convertToMeasurment and the lowercase class name alone. Fixing those would spread the change into other files and is a separate job.

Both are private or local, so nothing outside this class can depend on the names. I still want a quick search of the project for any reflective or string-based use of mFirebaseDatabaseStorage, and for any other spot in this file that refers to it. The compiler will flag any reference I miss. Behaviour must stay identical: the same database instance, the same reference path, and the same converter calls and arguments. The useful check is that the app builds and that the ingredient list still loads from "Ingredients/walmart" as it did before. No new unit test is needed for a pure rename.